The cell-colouring logic in GridAdapter's getView is hard to follow because its locals have names like aa4 and bb13. These names do not show that one set holds the raw text from datas and the other holds the parsed integers. Rename them so a reader can tell at a glance which is the string and which is the number being compared against the max. The visible behaviour must stay exactly the same: the same pair of cells turns red, and ties are settled the same way.

Right now getView reads the strings at indices 4, 7, 10 and 13 of datas into aa4, aa7, aa10 and aa13. It parses them into bb4, bb7, bb10 and bb13, puts those into a list, and takes Collections.max. Then an if/else-if chain, tested in index order, colours the matching cell and the one just before it red. The logic is fine. The names are the only problem: the "aa" and "bb" prefixes say nothing. Someone reading the chain has to scroll back to find out that bb is the parsed value.

I will rename only the locals: text4 through text13 for the raw strings and value4 through value13 for the integers. That keeps the index suffix, which ties each variable to its position in datas and to the position checks further down. I am leaving the rest alone, including the repeated branches that could be collapsed into a loop over the four indices. A loop would be tidier, but it would change the shape of the tie-breaking. It would also make a rename-only change harder to check by eye.

The edge cases do not change. A tie still goes to the lowest index because the branch order is untouched. A non-numeric entry still throws from Integer.parseInt. Every use is a local inside this method, so nothing else in the project needs editing, and the comments already describe behaviour rather than the old names. A test should pin down that values such as 5, 9, 9, 2 still colour positions 6 and 7 red and leave every other position at defaultColors.